Several chat and user screen tests repeat the same setup by hand. They set the user id on UserPreference through Ioc, sometimes without committing it. They also build host activities and open the next started activity with Robolectric and shadowOf. This should be done once in shared test support, so each test can state only its intent and the tests stay consistent.

Today FansFollowsTest switches the signed-in user before opening FollowsActivity. It calls Ioc.get(UserPreference.class).setUserId(7) and then commit(). ContactsListActivityTest does the same with setUserId(1) but never commits. ChatViewTest does the set-and-commit pair inside its own login(). UserInfoActivityTest defines static host() and next() helpers, and ContactsListActivityTest and ChatViewTest each rebuild that same build-host and next-started-activity sequence inline. I want a login(id) on the shared base class. It should always commit, so every test gets the same persisted preference and the uncommitted case goes away. The host() and next() helpers should move there too. I pick the shared base over static helpers on one test class because FansFollowsTest extends ChatTest, which probably reaches the base. Some inline sequences also idle the main looper. I still need to check that the shared next() does the same, or those tests may lose that step.

In this file, the two preference lines become login(7), and the Ioc and UserPreference imports go. The test should still pin down that FollowsActivity for user 7 shows the title "关注(1)". That proves the login really takes effect before the screen starts.